Petting Megumin ("cafuné") should react once per interaction. Right now the reaction is repeated once for every entity standing within 3 blocks of the spot. With a villager nearby, the player probably gets both the "surprise" reaction and the "not in front of everyone" reaction, and Afeto rises by the sum of all of them. Crowded areas inflate affection further. If nothing is found nearby, nothing happens at all.

The wanted behaviour is a single reaction per use. If any villager is within range, show the shy message and add 10 Afeto. Otherwise show the surprise message and add 20. In both cases set the cooldown to 2400.

The procedure collects every entity in a box inflated by 3.0 around (x, y, z) and sorts them by distance. It then loops over that list. On each iteration it checks whether that one entity is a Villager. If it is, it shows the "PLAYERNAME...! Não na frente de todos!" action-bar message, adds 10 to Afeto and sets cafunecooldown to 2400. Otherwise it shows the "E-Ei! Você não pode fazer coisas assim de surpresa!" message, adds 20 and sets the same cooldown. Every branch syncs the player variables.

The cause is that a per-entity loop is doing the job of a single yes/no decision. The box is centred on the interaction point, so it probably includes the player and maybe Megumin herself. Every non-villager entity in it adds another 20. A villager nearby adds 10 on top rather than replacing the surprise reaction. The two messages overwrite each other on the action bar, and the last one shown depends on distance order. The empty case is also wrong: with no entities the loop body never runs, so no message, no Afeto and no cooldown.

What the code really wants to know is whether there is any villager in range. I will replace the loop with a single check: does any entity in _entfound match Villager? Then I run exactly one of the two existing branches. The messages, the amounts and the cooldown value stay as they are. I considered keeping the loop and breaking after the first iteration, but that would judge only the closest entity. That closest entity is probably the player, so a nearby villager would be ignored. I also considered counting villagers, but that scales the reward again, which is the problem I am fixing. The existing sort by distance no longer matters for the decision. It is harmless, so I leave the list construction alone.

Edge cases follow from the new check. An empty list now falls into the else branch and gives the surprise reaction with +20. That seems right for "no witnesses". Several villagers still give one shy reaction and +10. Each branch still fetches PlayerVariables three times and syncs twice; that is untouched and not part of this fix. The surrounding conditions above this block, and whatever sets the cooldown check elsewhere, stay as they are. I should still look at whether any sibling procedures copy the same loop pattern.

The test should pin exact Afeto values, not just messages. After the first use with no villager, Afeto must be exactly 20 and the cooldown 2400. After spawning a villager and using again, the shy message must appear and Afeto must be exactly 30, meaning +10 and not +10 plus another +20. Those exact equalities would fail under the old loop, since any extra entity in range would add 20 more.